The height dialog relies on two short, unclear calls: one to close it after OK or Cancel, and one to reach its dialog when setting touch-outside behaviour and window size. They probably do not resolve against the DialogFragment the app builds with. The dialog should build and close reliably after reporting a height or a cancel, and stay centred and unclosable by an outside tap.

Right now onCancelClicked reports -1 with false to the listener, and onOkClicked clears the picker's focus and reports its value with useFeet. Both then call l(). onCreateView calls n().setCanceledOnTouchOutside(false), and onResume takes n().getWindow() to set WRAP_CONTENT sizing and centre gravity. It is unclear what l() and n() are. From how they are used they seem to stand for closing the fragment and reaching its Dialog, and they probably do not exist on the current androidx DialogFragment. I will use the standard dismiss() and getDialog() instead. Adding local helper methods with those short names would keep the unclear names around for no benefit. The listener calls, the focus clearing, and the window setup all stay as they are.

getDialog() can return null if the fragment is used without a dialog. This dialog is always shown as one, so in onCreateView and onResume I expect a non-null value. Other spots that call the same short methods still need a check, probably the activity code that opens this dialog. A Robolectric test should check that Cancel reports -1 and false and closes the dialog, that OK reports the picker value and unit and closes it, and that a tap outside does not close it.